Reading a downloaded text attachment yields its own pair of result wrappers: one holding the read snapshot, one holding the failure reason. The attachment reader already has its own states for a loaded document and an error, so the download code has to convert between the two everywhere it publishes. The parse should produce the reader's states directly, with the loaded document and the failure reason carried in them. Every existing read rule must keep its current outcome: BOM handling, UTF-16, binary refusal, bad encoding and the size limit. The unit tests should check the new result shape.

Today the tests in ChatMessageUtilsTest cast what `read` returns to ChatResult and call getSnapshot() to reach the ChatSnapshot. For the failure cases they cast to FailedChatResult and call getFailure() to get the TextAttachmentFailure. Those two are data classes that exist only to carry the parse outcome. The reader already has ReaderState with a Content case and an Error case, and the download side wants a DownloadResult that is simply ReaderState. Keeping both shapes means a mapping step wherever a parse result is handed to the reader.

I plan to turn ChatResult and FailedChatResult into typealiases for ReaderState.Content and ReaderState.Error. That keeps the Kotlin names compiling for any Kotlin caller that still spells them that way. It also lets the coroutine-side parseMarkdownDocument wrapper cast straight to DownloadResult. I prefer this to keeping the wrappers and adding a converter, because a converter would be one more place where the snapshot or failure could be dropped or mismatched. The catch is that a Kotlin typealias has no existence for Java. This test is Java, so it has to name ReaderState.Content and ReaderState.Error itself. It also has to use their accessors: getDocument() on Content yields the ChatSnapshot, and getMessage() on Error yields the TextAttachmentFailure.

That makes some chains read oddly. getDocument().getDocument() is the reader's document, which is the snapshot, and then the snapshot's parsed Markdown. getDocument().text is the snapshot's decoded string. I should keep that distinction clear in my head so I don't assert on the wrong level. For PlainText the inner document must still be null, and for Markdown it must be the same PARSED instance.

The expected values should not move at all, because only the container type changes. A leading UTF-8 BOM must be stripped, leaving "# Notes\n". The FF FE and FE FF marks must decode as UTF-16 LE and BE and parse. One stray byte after a UTF-16 body must be InvalidEncoding. A 'P','K',3,4,0 header must be Binary, and a lone 0xC3 inside ASCII must be InvalidEncoding. A PlainText buffer of exactly 524288 bytes must come back whole, while one more byte must be TooLarge. Keeping these assertions unchanged is what shows the switch is purely structural. If the parse still produced the old wrapper anywhere, the casts would fail with a ClassCastException instead of passing quietly.

Beyond this test, I still need to look at Kotlin callers that construct ChatResult(snapshot) or FailedChatResult(failure) or read .snapshot and .failure. With the aliases, constructor calls may still compile if the ReaderState cases take matching arguments, but the property names change to document and message, so those call sites probably need edits. Any other Java code using the old classes needs the same renaming as this test.